On the legacy sign-in screen, the header count of today's reports does not reflect the list. After a sign-in succeeds and the list reloads, the header should read "今日已上报N次". N is the number of listed reports dated today. Users use this to see how many times they reported today.

When SignInFragment reloads its report list after a sign-in, it only hands gpsDataList to the adapter. It never updates countText, so the header does not follow what is listed. I plan to count the entries whose Time begins with DateUtils.getCurrentDate() right where adapter.setData runs, then set countText from a format string. The string id is an unclear numeric one, 2131821803, and it probably formats as "今日已上报%d次". I count from the list the server returned rather than making a separate request, so the header can never disagree with the rows. A null list counts as zero, and entries with a null Time are skipped.

In LegacySignInTest, after the new sign-in appears, I want to assert the exact header text. The expected value comes from the fake server's GPSData records for employee 20650 whose Time starts with today's date. I cap it at 40, because the page probably holds only the 40 newest and the app counts only what it received. Store.now()'s date prefix must match the format of DateUtils.getCurrentDate(), which still needs a look.